The apply-for-card binding exposes its included layout under the name optionItem. The passbook fragment, though, reaches that include through the empty layout as bottomSheet and needs its root view to show the card-application bottom sheet. The name should match what it holds, a bottom sheet, so that callers compile and read clearly. The binding's existing behaviour must stay the same.

ApplyCardBinding passes its single include up to ProgressListBinding. The superclass stores it as the public final field optionItem, typed OptionItemBinding. The subclass registers it with setContainedBinding before invalidateAll. It invalidates it in invalidateAll, checks it in hasPendingBindings and runs executeBindingsOn for it in executeBindings. PayEazyPassbookFragment refers to emptyLayout.bottomSheet and uses its root for showBottomSheet. That name doesn't exist while the field is called optionItem, so the field and constructor parameter in ProgressListBinding become bottomSheet, and every use in ApplyCardBinding has to follow.

I'm renaming the field instead of adding a bottomSheet alias beside optionItem, because two public names for one binding would drift apart. The type stays OptionItemBinding, and setContainedBinding still runs before invalidateAll, as the comment there requires. The class doc also names the include, so it changes with the rest. Any other subclass or caller of ProgressListBinding probably still uses optionItem and needs checking too. A test should inflate the layout and confirm that bottomSheet is non-null. It should also check that its root can be passed to showBottomSheet, and that pending bindings on the include are still reported and executed.